The patient-require dictionary loader handles bad or failed network responses badly. When the server returns a non-empty body that is not valid JSON, or that has no "items" array, that body is still saved as the cached copy before the code finds out it is broken. Any exception then falls back to the hard-coded built-in dictionary, even when a good cached copy exists. The loader should cache only responses it has validated, should prefer the last good cached copy over the built-in data when something goes wrong, and should release the HTTP connection when it is done.

Right now the loader opens `urlConnection`, reads the body into `jsonStr`, and reads the stored value under `KEY_PATIENT_REQUIRE_DICT`. Before any validation, it writes `jsonStr` to preferences whenever the body is non-empty and differs from the stored copy. Only after that does it parse with `new JSONObject` and call `getJSONArray("items")`. If either step throws, the catch blocks print the stack trace and execution falls through to return the static string. So a garbage response wipes out a good cached copy, and the caller still gets the built-in data instead of the last good dictionary. The connection is also never disconnected.

The fix is to move the write to after both validation calls, still guarded by the not-equal check against `share` so an unchanged body is not rewritten. That way only a body that parses and has an "items" array is ever stored. On the fallback path, after the catches, I re-read the preference and return it if it is non-empty, and return the static JSON only when it is empty. I re-read instead of reusing `share`. `share` is declared inside the try and would be out of scope, and if the failure happens before it is read, it would not be set anyway. I considered validating the stored copy again on the fallback path. But with this change, anything stored from now on has already passed the same checks, so a plain emptiness check is enough. A copy cached earlier, before this change, could still be invalid, and that is worth noting. For cleanup, a `finally` that calls `disconnect()` when `urlConnection` is non-null covers both the success and the exception paths. I still need to check that `urlConnection` is declared outside the try, so it is in scope there.

Edge cases: an empty body skips the whole validation block. What happens after that depends on code further down that I should re-read. I also need to check what the other catch branches above the generic `Exception` handler do. Whatever they do, every exception now falls through to the stored-copy-first fallback. The comments next to these blocks describe the old behaviour and need updating to match.

Tests should check four things. A valid new body is stored and returned. Invalid JSON or a body with no "items" leaves the stored value untouched and returns it. With nothing stored, a failure returns the built-in dictionary. The connection is disconnected whether the request succeeds or fails.